The generated table adapters, including the one for `IgnoreApp`, bind every column through a single-letter, overloaded method on `DatabaseStatement`. Nobody reading an adapter can tell whether a column is written as text, an integer or SQL NULL without tracing overload resolution by hand. This matters most for nullable columns and converter results such as roaming. I want each bind call to say plainly which kind of value it binds and that null is allowed, with the same indexes and values as today. The adapter should also stop carrying an opaque factory override that only repeats `newInstance()`.

The adapter currently has four binding paths. `bindToStatement` binds the id at 1 and then calls `bindToInsertValues` with a start of 1. `bindToInsertValues` binds thirteen columns at `start + 1` through `start + 13`. `bindUpdateValues` binds the id at 1, the same thirteen columns at 2 to 14, and the id again at 15 for the WHERE clause. `bindToDeleteValues` binds only the id at 1. Every one of these calls goes through `wrapper.b(...)`, and the class also overrides `a()` only to return `newInstance()`.

The problem is that `b` is overloaded, and its meaning is unclear from the name alone. Which variant runs, string or number, depends on the static type of each argument. The roaming column shows the risk most clearly: its argument is a conditional that yields either `booleanConverter.getDBValue(...)` or `null`, so its bound type rests on the converter's return type. A reviewer has to reason that through instead of reading it. The single-letter `a` in the sibling adapters, used for plain longs and doubles, has the same problem.

I will replace each call with a method named for its value kind. `bindStringOrNull` goes to phone number, the 9-digit phone number, name, contact URI and transaction id. `bindNumberOrNull` goes to id, day time, type, sim id, usage, app uid, the converted roaming value, wifi/mobile type and start time. I considered keeping `b` and adding casts or comments. Casts would still hide the intent behind overload rules, and comments drift out of date, so the name itself should carry the type. The indexes, the order, and the rule that only a non-null roaming value reaches the converter stay exactly as they are. This is a naming change, not a change in behaviour.

The edge cases are all about nulls. The id may be null before insertion, and most fields are objects that can be null. The "OrNull" variants need to bind SQL NULL in that case, which is what `b` presumably did. I will confirm that in `DatabaseStatement`, so that no column silently switches from NULL to a default value. The roaming conditional must still resolve to a numeric-or-null argument.

Dropping the `a()` override assumes nothing still calls it. I need to check that `ModelAdapter` no longer declares it abstract, and that every caller that created instances through it now uses `newInstance()`. Otherwise this class will not compile, or something will lose its factory. The same treatment has to reach the other adapters: `NumberGroupAdapter`, `IgnoreNumberAdapter`, `SkuDetailAdapter` and the rest. In those, `a(...)` on primitives becomes `bindLong` or `bindDoubleOrNull`, and the matching `a()` overrides go as well. `DatabaseStatement` and its implementations must expose all of these named methods.

A test should use a recording fake of `DatabaseStatement` and pin the current behaviour. For insert with id, each index from 1 to 14 should receive the expected string or number. For update, the id should appear at both 1 and 15, with the other fields at 2 to 14. For delete, only the id should be bound, at 1. A null roaming value should be bound as null without calling the converter, while true and false should be bound through it. A model with a null id should bind null at the id positions rather than failing.